In a top-to-bottom scoring section the order rule is backwards. A player can jump to a later field while earlier ones are still empty, but once a field is filled, the following fields are refused. Players must fill these sections strictly in order, and the game must still be able to finish.

The order check in JalnerexGame walks fieldsSorted for the section. When it reaches the field being picked, it returns true. For every field before that, it returns false if the field has `used > 0`. So an earlier field that is already filled blocks the pick, and an empty one lets the loop pass. That is exactly backwards. The fix is to turn the early-exit condition into `used <= 0`, so the walk stops only at an earlier field that is still empty. The same condition appears in two very similar loops, probably one for each direction. I'll flip it in both rather than fix only the top-to-bottom case. The first field keeps working either way, because its match is checked before any usage test.

I'll add a test with three fields and only Section.TopBottom, played by two players. On each turn for the first two fields, trying the field after the current one should return null, and picking the current field should succeed. At the end, finished should be true. That checks both that skipping ahead is refused and that the player can move on after filling a field.